The exam detail adapter no longer builds against the rest of the app. The item info model now names its fields in snake case, such as item_code, cu_uom and si_uom, while this adapter still reads the old camel-case names. Its CU/SI conversion also relies on an in-house expression evaluator and a calculate helper that no longer fit the current setup. The adapter should read the renamed fields and evaluate conversion formulas with the EvalEx library. Range colouring, unit symbols and converted values must come out exactly as before, so users see the same exam results.

The adapter does two jobs with the item info. In the bind it colours the value red unless HealthUtils.isValueInRangeForCode accepts it for the item code, the sex and the ranges. In the conversion routine it takes the current value, trims it at the bracket, and looks up the CU and SI unit symbols, blanking any that are empty or the literal "null". It then converts the value one of two ways. For item code "00002C-05" it takes the cusiFactor formula, puts the current value in place of the unit symbol and evaluates the text. Every other code goes through AppUtility.calculate.

The model has moved under this code. The other adapters, ExamItemAdapter2 and CompareExamDetailAdapter, now read item_code, item_type, cu_uom, si_uom and the cu_/si_ range fields. That suggests the model fields now carry the server's key names. Every camel-case read here, itemCode, cuUom and siUom, has to follow. These are plain renames with no change in meaning. That matters most for the "00002C-05" check and the range colouring, where a wrong field would quietly send the value down the wrong branch or give it the wrong colour.

For the formula I am switching from the in-house ExpressionEvaluator to com.udojava.evalex.Expression. I could keep a private evaluator, but the library already parses arithmetic, and one shared parser means this formula and any others are read the same way. Expression.eval() returns a BigDecimal, so I keep the doubleValue() conversion. HealthUtils.normalizeDecimal and the three-digit DecimalFormat then see the same kind of input as before. One difference to watch: EvalEx throws on text it cannot parse. That would happen if the symbol replacement leaves stray unit characters behind. I need to check whether the old evaluator failed the same way or returned something, because an exception here would now escape the conversion.

The non-formula branch passes DecimalFormats.threeDigitFormatAlt along with the value, type, conversion value and ratio. I am calling this entry point calculateFormatted so the name says it formats the result. AppUtility must have a matching method with that argument list, and I still need to look at whether other callers use the old name. The comment above the branch still refers to AppUtility.calculate, so it should be brought in line with the new name.

Edge cases stay as the existing logic has them. Only "cu" and "si" fill uom1 and uom2, and any other type unit leaves them null. When the type unit is neither "cu" nor "si", the symbol stays empty before the replace. I am not changing any of these conditions, only the fields they read. A unit symbol holding HTML markup or "null" still goes through the same empty-or-"null" blanking. The value trimming at "(" is untouched, and it still assumes a space before the bracket.

Tests should pin the "00002C-05" path first. A known cusiFactor formula with a sample value should give the same three-digit string and unit pair in both result slots, for both "cu" and "si" type units. A second code should come out the same through the renamed AppUtility helper. A value just inside and just outside the male and female bounds should flip between normal and red colouring with the renamed item_code. A malformed formula should show how EvalEx's exception now surfaces.